Two static fields in ResourceLoader have names that misdescribe them. The sprite drawn on menu screens is really the general UI sprite, and the field called loadPhase is really a difficulty value. They should be renamed so readers understand the code, with behaviour unchanged.

Today `menuSprite` is used in two places. A menu routine draws frame `num` from it at 64, 76 into `backBuffer`. The `redirectIfNoPlayer` guard also treats a null `menuSprite` as "not loaded": it saves `state` into `nextState`, resets `loadPhase` to 0 unless it is 5 or 6, and switches to state 37. The names are the problem. The sprite serves the UI in general, and the value being reset behaves like a difficulty setting, not a load phase. I am renaming them to `uiSprite` and `difficulty2`. I'm keeping the suffix on `difficulty2` because it probably has to be told apart from another difficulty field, which I still need to check.

This is a pure rename. The declarations and every other reference in the file have to change together, and the Javadoc on `redirectIfNoPlayer` needs updating so it names the new fields. Before treating the rename as finished, I should search the project for any remaining uses of the old names. The logic stays exactly the same: the null check, the exemption for 5 and 6, the reset to 0, and the jump to state 37. A test should pin that down. With the sprite null, the guard should return true, set state to 37, and keep the previous state in `nextState`. The difficulty value should be preserved when it is 5 or 6 and zeroed otherwise.